After a user logs in from the favorite prompt, the presenter's bus subscription stays active until the presenter is cleared. A later UserLogged event, for example from a login started elsewhere, replays the favorite click unexpectedly. The click should be replayed only once, for the login that prompted it.

Right now the presenter calls subscribeRxBus() just before authNavigator.showLogin, so the UserLogged event posted after a successful login gets caught. handleBusEvent answers a UserLogged by calling view?.favoritePropertyClick(), which re-runs the user's original favorite action. A new prompt replaces the old subscription, but after a login the subscription lives on until clear(). So any later UserLogged event triggers favoritePropertyClick() again, with no matching favorite request behind it.

The fix is to clear busCompositeDisposable as soon as the UserLogged event arrives, before handing the click back to the view. That makes each subscription good for one login. clear() keeps the composite usable, so a later prompt can subscribe again. I could also dispose inside the view callback, but clearing first is simpler and avoids replaying twice if the callback posts events. I'll update the comment to match. A test should check that the click replays on the first UserLogged and not on a second one.